The request builders fail to compile because they use retry-policy and cache-header helpers that don't match Volley's actual API. Default retry setup and response parsing should use Volley's own types, so the networking code builds and behaves as standard Volley requests.

Right now JsonObjectRequest falls back to `new RetryPolicy(10000, 1, 1.0F)` when no policy is supplied. It also builds its success response with `CacheHeaderParser.parseCacheHeaders(response)`. In Volley, RetryPolicy is an interface, so it can't be constructed with those arguments. The concrete class is DefaultRetryPolicy, and cache-entry parsing lives in `com.android.volley.toolbox.HttpHeaderParser`. I'll switch both to those Volley classes and add the imports, including NetworkResponse for the parse method.

I'll keep the same timeout, retry count and backoff values, so default behaviour should not change. A caller-supplied retryPolicy is still used when present. The same mismatch shows up in ProtoRequestFactory, StringRequest, JsonPostRequest, ApiJsonRequest and the config requesters, so they need the same replacement; other call sites probably need a look too. A test should check that the default policy has a 10000 ms timeout and one retry, and that a parsed response carries the cache entry from HttpHeaderParser.